Several helpers in AppTools are harder to read than they need to be. A parameter is named with an unclear word, "miao", and getType and getVersion store their string results in a variable called "bool". Throwaway temporaries add clutter. Tidy these helpers so the names say what the values are, without changing what any of them returns or does.

getDetailTime takes a string of epoch milliseconds, parses it into a temporary long, and formats it as "yyyy-MM-dd HH:mm" in Asia/Shanghai with a zh_CN locale. The parameter name "miao" is unclear, so I'll rename it to millis and parse it inline inside the Date constructor. The javadoc already says the input is milliseconds and that non-numeric input throws NumberFormatException. Long.parseLong still runs, so that behaviour stays the same. getType and getVersion read a string from SharedPreferences with the default "none" and hold it in a local named "bool", which suggests the wrong type. Returning the expression directly is clearer than renaming the variable, because the variable adds nothing. In the favourite-toggle runnable, the boolean from app.isQuery(songId) is used only once, so I'll call it inside the if condition.

None of this touches signatures or call sites. Parameter names don't affect Java callers, and the other files only get similar clean-ups, such as a redundant cast and a fully qualified Fragment type. A test should check three things: getDetailTime turns a known millisecond value into the expected Shanghai time with seconds dropped; it still throws on non-numeric input; and getType and getVersion return "none" before their setters are called and the stored value afterwards.